The public ISP bill methods have parameter names that do not match the request fields they fill, which makes them easy to call wrongly. In the Vianet payment path, the value labelled customer id ends up as the subscriber number and the reverse. The WebSurfer, Subisu and ADSL methods also take arguments under names that differ from what their payloads carry. I want every enquiry and payment method to name its parameters after the fields they become, with each field still getting the same value as today. Callers should be able to trust the signature.

Right now the repository's public methods pass their arguments straight through, by position, to private JSON builders, and the names on each side disagree. buildVianetPaymentJson takes (productId, planId, customerId, subscriberNo, ...) but writes customerId under "subscriber_no" and subscriberNo under "customer_id". payVianetBill then passes its own customerId and subscribeNumber into those slots. The result is that the third argument of payVianetBill lands in "subscriber_no" while being called customerId. The request is right only if callers already know to pass the subscriber number there.

The other methods have the same problem in different forms. enquireWebSurferPlan calls its third argument subscriberNo, and a comment admits that this value is sent as "u_name". payWebSurferBill takes (customerId, subscriberNo, amount) in positions three to five, and paySubisuBill takes (planId, subscriberNo, customerId, amount) in positions two to five. Both hand them on in order to buildWebSurferPaymentJson and buildAdslPaymentJson. Those builders' declared parameters are probably (productId, planId, subscriberNo, amount, uName, mpin) and (productId, subscriberNo, amount, qty, mobileNo, mpin), so the public names point at the wrong fields. I still need to confirm both signatures before relying on that. payAdslBill calls its first argument transactionTypeID even though it goes into the productId slot of buildClassicPaymentJson.

I want to keep every argument in the position it already uses and change only the names. For Vianet I swap the builder's parameter order to (subscriberNo, customerId) so the put calls read naturally. I name payVianetBill's arguments the same way. The value at each position still reaches the same JSON key, so existing callers keep producing the same requests. I could instead keep the old public order and fix the swap inside the builder alone. That changes nothing on the wire but still leaves customerId as the label on the value that goes to "subscriber_no", so I am not doing that. Reordering the arguments at call sites would also fix the names, but a careless edit could silently swap two strings. Renaming in place carries no such risk.

For WebSurfer enquiry I rename the argument to uName and remove the explanatory comment, since the name now says what it is. In the builder I also change u_name to uName for ordinary Java naming. The JSON key stays "u_name" and the fixed ipAddress stays as it is. For payWebSurferBill and paySubisuBill I copy the builder parameter names onto the public signatures. For payAdslBill I rename transactionTypeID to productId.

Renaming does not fix a caller that was already passing the wrong value. Because positions stay the same, a caller that passed an amount as the fifth argument of payWebSurferBill was sending it as uName before and still does. Likewise, a caller passing a customer id as the fourth argument of paySubisuBill has been filling qty. So I need to go through every call site of these five methods and check each argument against its new name. A mismatch there is an existing bug that the clearer names make visible, and each one needs fixing separately.

A test should build each payload with distinct values at every position and check which JSON key each value lands in. For Vianet, the third argument must appear under "subscriber_no" and the fourth under "customer_id". For WebSurfer enquiry, the third argument must appear under "u_name". For ADSL, plan_id must be empty. Similar per-position checks for WebSurfer and Subisu payments would guard against a later reordering that compiles cleanly but swaps fields.